The HttpRequest.Builder methods work, but their parameters are named str, str2 and requestBody2, and the header checks use locals such as charAt. Anyone reading the builder, or looking at IDE parameter hints while calling url(), header(), post() or method(), cannot tell which argument is the header name and which is the value without opening the source. I want these parameters and locals to have descriptive names. Nothing else should change: validation order, exception messages and what gets stored must behave exactly as they do today.

Right now url(str) stores the string or throws "url == null". header(str, str2) calls checkHeader and then puts the pair into headers, so a rejected pair never reaches the map and a repeated name replaces the earlier value. checkHeader rejects a null name, then an empty name, then any char in the name at 31 or below or at 127 or above. Only after that does it null-check the value and scan it the same way. post(requestBody2) forwards to method("POST", ...), and method(str, requestBody2) assigns the method and body fields directly. The trouble is only readability: str and str2 say nothing about which argument is the name and which is the value.

I am renaming the parameters to url, name, value, method and body, and the per-char local to c in both loops. Using c in both is fine because each loop has its own scope. The one place that needs care is method(). Once its parameters are named method and body, they shadow the fields. A bare method = method would assign the parameter to itself and leave the field untouched. So I have to write this.method and this.body there. url() already writes this.url, which keeps working when the parameter is also called url. I am leaving length2 and the index i2 alone to keep the edit small, even though they could be tidier.

The exception text has to stay byte-for-byte the same. The format strings, the %#04x hex formatting, and the argument order (char code, index, name, and value for the value message) must not change. Only the variable names feeding them change. The checks keep their order, so a bad name is still reported before a null value. Probably nothing outside this class refers to these parameter names, since Java callers pass arguments by position. Still, a quick search for any reflection or generated code that depends on them is worth doing.

A test should pin down the behavior the rename must not disturb. method("PUT", body) should leave both fields set, which catches a self-assignment slip. header with a name containing a newline should fail with the same message as before and leave headers unchanged. A valid name with a null value should throw "value == null". Calling header twice with one name should keep the second value. url(null) should still throw "url == null".